Across the codebase, lambdas and callbacks return the unit value through an unclear name, `kotlin.l_2` with field `a`. This hides that they simply return Kotlin's `Unit`. Every use should refer to the standard `kotlin.Unit.INSTANCE` so readers see what these callbacks return.

In MainScreenContent, `invoke` returns `l_2.a` in two places. One is the early exit when `composerImpl.z()` is true, after `composerImpl.M()`. The other is the normal exit after calling `NinjaV2Kt.NinjaV2App`. The import is `kotlin.l_2`. That name says nothing, yet every call site treats it as the "no result" object a callback hands back. I am renaming the type everywhere to `kotlin.Unit` with its singleton `INSTANCE`. I am not adding a local alias in each class, because the meaning belongs on the type itself. The class's behaviour stays the same: both return paths still give back the same singleton.

The rename has to cover every reference, or the build breaks on the old name. That includes explicit imports like this file's, fully qualified uses in other lambdas and in SessionStore's `Result.constructor_impl` argument, and locals typed `kotlin.l_2 unit`. A comment in ShellTabContent names `kotlin.l_2.a` and needs updating too. Code that checks the returned value by identity should probably get a look. A test should check that `invoke` returns `Unit.INSTANCE` on both the early-exit path and the normal path.